The full-size recommended-book card on the chase/last-page recommendation screen cannot be built in this app as it stands. It depends on a task library, a screen utility, image-cache methods and a "free" check that do not match what the project actually provides. The screen should open from the main page for a book still running, show the server's recommended book with its blurred cover background and marks, and let the user open the book in the reader. Right now, a broken card blocks the whole recommendation page from working in the app.

Today the card imports ScreenUtils from a util package and does its background blur through a small task framework: SingleTask, TaskSource, TaskEmitter and TaskObserver, scheduled with WorkSchedulers.background() and UiSchedulers.mainThread(), with a TaskHandle in onSubscribe. It calls BitmapCache through buildKey, getBitmap, putBitmap and a blur that takes a float radius of 24.8f. It decides on the selected free label with bookSimpleBean.isFree(). None of these match what the project exposes now, so the card is the weak link that keeps the recommendation page from compiling and running.

Other code in the project is moving its background-then-main-thread work to RxJava 2. The urge view next to this card is moving to Observable with Schedulers.io() and AndroidSchedulers.mainThread() as part of the same work. I could write a thin adapter that keeps the task-style calls, but that would keep a second async style alive for one view. So I express the blur job as a Single built from a SingleOnSubscribe. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is consumed by a SingleObserver whose onSubscribe takes a Disposable. The body stays the same: fetch the shelf bitmap, blur it, emit it, and turn any exception into onError. ScreenUtils now comes from com.tormedex.utils, like the activity that hosts the card.

BitmapCache is different here. The key is made with createKey(coverUrl, 0, 0), looked up with get(key) and stored with put(key, bitmap). Its blur takes an integer radius, so I cast 24.8f to int, and the effective radius becomes 24. That is slightly less blur, but it should not be visible. The cache check happens first, as before: a hit hands the bitmap to modifyBkListener and returns without starting the background job. The free check becomes isFreeBookOrUser(), the name the bean actually has. From the name, it probably also covers a user who reads for free, so the label may show in cases where it did not before. I still need to confirm that against the bean.

One edge case needs care. The onSuccess handler already returns early on a null bitmap. In RxJava 2, though, a null passed to SingleEmitter.onSuccess is probably turned into an error, not delivered. If getBlurBitmapFromShelf can return null, that case now reaches onError. I still need to check that onError only drops it quietly and does not touch the listener or crash. The listener may also fire after the view is detached, because the Disposable is not kept. That matches how the task handle was ignored before.

The activity, the urge view and other files that share these packages are being moved over too. The reader settings, resources, statistics calls and the route into the main page's category tab all need to line up before anything builds. A Robolectric test should open the recommendation page from the main page for a running book. It should wait until the recommended chapter and book title appear, tap urge and see the count rise, then tap read and check that a reader route goes out with the recommended bookId. Rendering the card on that path is enough to catch a regression in this view's wiring.